Pages in the game web activity can ask to take over the back key, but nothing checks that this works. While a page has asked, back should go to its onBackPressed handler and leave the activity open. Once it gives control back, back should close the activity.

The activity exposes a "takeOverBackpressed" call to the page, with an "enable" flag. The intent is that while it is enabled, the activity's onBackPressed evaluates "javascript:onBackPressed()" in the page instead of finishing. Only the anti-addiction bridge call is covered by tests so far, so a regression in the back-key routing would go unnoticed. The one that matters most is the flag never resetting, which would leave users unable to close the game with back.

I am adding a test in GameWebActivityTest that uses the existing open and page helpers. It sends takeOverBackpressed with enable true, presses back, and asserts that the activity is not finishing and that the last evaluated JavaScript is exactly "javascript:onBackPressed()". It then sends enable false and asserts that back finishes the activity. Checking both directions in one test covers the toggle itself, not only the initial state. This needs assertFalse imported, and no production code changes.